The activity that lists a village's or country's short videos shows a toast with the video count in three places: the followed-videos load, the general list load, and the village-detail load. Each one positions its toast near the top of the screen with a bare number, 48, which means nothing to a reader. One call site carries a comment explaining it, and the other two carry nothing. I want the placement expressed so anyone reading it sees at once that it means "top of screen." The on-screen behaviour must stay exactly the same.

Today every count toast is built with Toast.makeText and then calls setGravity(48, 0, 100) before show(). That covers the "共关注了…" message, the "共有…" message and the "该村落共有…" message. Only the first call has a comment saying 48 is Gravity.TOP, so the toast sits 100 px below the top edge. The other two repeat the magic number with no explanation. Anyone scanning the file has to know Android's gravity bit values to understand where the toasts land.

The fix is to pass the framework constant Gravity.TOP instead of the literal. That means importing android.view.Gravity next to the other android.view imports. Gravity.TOP is 48, so the compiled behaviour is identical: same gravity, x offset 0, y offset 100. I'm deliberately not introducing a shared helper or a local constant for the whole (gravity, x, y) triple, even though the three sites are near duplicates. The problem is readability of the number, not duplication, and a helper would widen the change beyond what's asked.

Once the constant is in place, the comment's first half becomes redundant. I'll trim it to say only that the toast sits 100 px below the top edge, because the offset is still a raw number worth explaining. No other files should need touching. A test, if anyone writes one, would only need to confirm that each toast still reports Gravity.TOP with offsets 0 and 100. Realistically, a visual check that the toasts still appear near the top is enough.